CFListDialog and the other screens in this module look up styles, layouts and view ids through an AppResources holder rather than the module's generated R class. Resource references across the module should point straight at com.bralevan.basic.R, so the code follows the standard Android pattern.

Today CFListDialog passes AppResources.Style.ccpalertdialog to the AlertDialog constructor. Its init block inflates AppResources.Layout2.ytx_list_dialog and finds the list through AppResources.ViewIds.list. The ids are the same resources the generated R class exposes as R.style.ccpalertdialog, R.layout.ytx_list_dialog and R.id.list. So the fix is to swap the import for com.bralevan.basic.R and rename each reference. The inflate-once behaviour, the ListView cast and setCanceledOnTouchOutside(true) stay exactly as they are. I am not adding a compatibility alias, because the goal is to drop the indirection, not to keep it going.

The same replacement has to land everywhere AppResources is used. That includes HouseSaledActivity's view ids and layouts, EzAdapter's tag id, and PickFileActivity's colours, layouts and drawables. The holder's grouping does not match R's own sections one to one, so each name needs checking against R. A compile of the module catches any id missing from R. After that, opening the dialog should still show the list with the alert style applied.